After paying from a picture purchase (fromWhere 114), the pay center opens the success page but stays open behind it and never reports success to its caller. The pay center should close and return a success result. Separately, the balance payment option should only be selectable when the balance covers the amount.

In the pay-success handling, the branches are checked in order. When fromWhere is 114, the code starts JYPaySuccessActivity with the picture id and does nothing more. The pay center stays on the back stack, and the activity that launched it gets no result, so it cannot refresh its view of the picture. A 112 flow, by contrast, reaches the RESULT_OK branch and closes, but without a success page. I want 114 to keep its success page and also call setResult(Activity.RESULT_OK) and finish(), like the 112 path. I keep the branch order as it is, because 114 must still go to its own success page and not fall into the 112 branch. I also update the comment so it says 114 reports RESULT_OK and closes.

In the balance refresh loop, the "余额" (balance) item gets its new balance but its clickability is never updated. I set isCanClick from activity.balanceEnough in the same loop, before notifyItemChanged. A test should check that a 114 payment finishes the pay center with RESULT_OK after starting the success page, and that a balance below the amount leaves the balance item unclickable.